When a level starts on a world's spawn tile, the level does not show that world's scenery as it should. The world's background and clear colour are not built into the level, and the scenery is neither advanced each frame nor refreshed when the level updates. Separately, bricks are counted as lost at bounds a little tighter than the physics world's box, so a brick can be removed while the physics world still holds it. Levels should show and animate their world's scenery, and a brick should count as lost only once it leaves the physics box. An unused static scene-manager accessor should also go.

Today `addSpawnPoint` stores the tile in `currentLevelInfo` and sets the tower's base height from `getOffsetY()`, and that is all it does with it. Nothing asks the tile to build its scenery or clear colour into the level. The per-frame tick runs `SoundCueController.update` and then the state switch, with no frame step for the world. I want the level to keep the world as its scenery and to drive it. So I'll add a `scenery` field, set alongside `currentLevelInfo`, and call `tile.onLevelsChanged()` inside the existing null check so the world builds itself into the level. The tick will call `scenery.setFrame(delta)` right after the sound cue update, and I'll override `update()` to call `scenery.update()`. Both are guarded for null, because `addSpawnPoint` can receive null and then clears the field. I'm keeping a separate field instead of reusing `currentLevelInfo`, which makes clear that it is what drives the drawing. I should check that `currentLevelInfo` isn't cleared or reassigned elsewhere in a way that ought to clear the scenery too.

The brick-lost check removes a brick when x is below -300, x is above 300, or y is above 400. The physics world's box spans -310..310 by -210..410, so a brick between those limits is dropped early and `onBrickLost` fires while the body is still simulated. Matching the check to the box (x below -310, x above 310, y above 410) lines the two up. I'll keep the strict comparisons and put a comment naming the box, so whoever changes one set of limits sees the other. The lower y bound isn't tested here, and I'll leave that alone.

`sceneManager()` only returns `engine` as a `LoadingScene`. I'm removing it along with the import, so I need to look for any remaining callers across the project before dropping it. I'll also correct two comments: the `initialized` flag only leads to the views being bound again on the next `setPrevious`, and the tutorial fields hold a level or a quick game chosen before the tutorial, started after it.

Tests should pin down a few things. A level started on a world tile shows that world's scenery and keeps advancing it over frames. A null tile leaves the scenery unset and doesn't crash the tick or `update()`. A brick at x = 305 stays in play, while one past 310 or above 410 is removed with a single `onBrickLost`. The launcher-driven job tests are probably the natural place to check that the scenery shows up in a real level.